SendMessageAction still depends on the old screen and helper names: RegisterScreen, UiHelper.showStatus and Texts.waitMessage. It also relies on the old interface names, Command with execute(). These no longer match the renamed screen, dialog, text and sender APIs used elsewhere. It should follow the current names so the package builds and behaves consistently.

Right now SendMessageAction implements unnamed.Command through execute(). When the connection is not connected, it calls RegisterScreen.openConnection(). Otherwise it shows a status through UiHelper.showStatus(Texts.waitMessage()). In both cases it then sends a type-4 message with MessageSender.send. The surrounding code has moved on. The first screen is now FormScreen, which has a static openConnection that shows a cancel dialog with Texts.waitText(). Runnable-style callbacks are unnamed.Action with run(), as RewardScreen shows. Other screens show the waiting state with lm.showCancelDialog(Texts.waitText()). So this class needs to implement Action and rename execute to run. The owner field and the constructor should take a FormScreen. The wait path should use lm.showCancelDialog with waitText, and sending should go through sendMessage.

I keep the behaviour as it is: connect or show the wait dialog, then always send type 4 with the stored message. The existing comment says exactly that. The callers that build this action probably need a look so they pass a FormScreen and wrap it as an Action. A test should check that run() opens the connection when the client is disconnected. When connected, it should show the wait dialog instead. Either way, it should send byte 4 with the message exactly once.